When a swipe-up-to-home finishes in BracketSpaceAnimationListener, the deferred work posted to the recents view is hard to follow. The post goes through an opaque runnable class with a numeric code. The intent, resetting the recents task visuals after the home animation ends, should read plainly at the call site.

At the end of the swipe-to-home path, the listener ends the home animation player and posts `BracketSpaceHandlerRunnable(handler, 7)` to `handler.mRecentsView`. It then updates the recents attached state and calls `onSwipeUpToHomeComplete`. The runnable class name and the magic `7` say nothing about what runs. The sibling listeners do the same with other unrelated-looking classes, `FolderDelayedAction(handler, 10)` and `ToggleBarCallback(handler, 5)`, each with a different number. I'm taking the deferred action to be `resetTaskVisuals()` on the recents view, and the siblings are changing to that same call in the same spot. I should still check that the runnable's dispatch for code 7 really does this.

I'll replace it with an inline lambda that calls `handler.mRecentsView?.resetTaskVisuals()`. That keeps the post deferral, so the reset still happens after the current frame. The null-safe access inside the lambda guards against the view being cleared before the lambda runs. The unused import goes away. A test should confirm that completing the gesture posts a task-visuals reset, and that the attached-state update and home-complete callback still fire in order.